The test runner's tap step only finds targets whose visible text exactly equals the requested string. It cannot tap icon-only buttons that are identified only by a content description, in either classic views or Compose. It also cannot tap elements whose text spans several lines when one line matches. Scripted flows that tap such controls fail with "no … on the screen", and they should find and tap them.

Right now `tap` walks the roots from top to bottom. In classic views it takes only TextViews and compares the whole trimmed `text` to the request. In Compose it checks whether the request is in `texts(node)`. An ImageButton or icon with only a contentDescription is never matched. A label like "Title\nSubtitle" also never equals "Title". The fix is to match in both worlds through one rule: the request matches if any line of what the element shows, once trimmed, equals it. For views I check `contentDescription` on any View, and `text` when it is a TextView. For Compose nodes I check `texts(node)` plus the ContentDescription semantics list.

Matching lines rather than substrings keeps "Save" from hitting "Save as…". The click-resolution fallbacks stay as they are. Tests should pin down that tapping by content description works for a view and for a node. They should also check that one line of a multi-line label matches, and that a partial line does not.